In the tests for the goods detail screen, the lambdas that script reward-ad behaviour name their parameter `ads`. It is the ad listener, not a collection of ads, so the tests read misleadingly. Rename it so the stubbed callbacks read clearly and match the naming used across the other test classes.

In `failedOrSkippedRewardAdGivesNoCodeAndClosesTheLoading`, the test passes lambdas to `rewardAds` that call `onError(20001, "无广告")` and `onRewardVideoCached(skippedVideo())` on a parameter named `ads`. Those are callback methods, so the parameter is really a listener that the stub ad loader probably hands to the lambda. Calling it `ads` suggests a list or a manager, which muddles what the test is scripting. I'll rename it to `listener` in both lambdas. This is purely cosmetic. The assertions, the `tv_go_lot` clicks, the idles and the toast text all stay the same.

The same naming appears in `RedPacketTest.skippedVideoClaimsNothing`, so I'll rename it there too to keep the suites consistent. In `DrawTabTest` there is a redundant `(RecyclerView.Adapter)` cast before `bindViewHolder`. `getAdapter()` already returns an adapter, so I can drop the cast as part of the same tidy-up. No test behaviour changes. The tests only need to compile and pass exactly as before.